Profile conversion for account data is split across two helpers, and the one AccountData uses does not match the current generated GraphQL account and profile types. AccountData should build its user profiles through the same account mapping path as the rest of the account code, including when membership status is missing.

AccountData computes userProfiles at construction through ProfileConverter.toUserProfiles, passing its profiles and a nullable membershipStatus. AccountMapper already owns the related work: toAccountData and hasAvatarForAllProfiles. Its toUserProfiles keeps input order, gives every profile the same status, and returns an empty list for empty input. But it currently takes a non-null MembershipStatus, so AccountData cannot call it directly. I will make that parameter nullable. UserProfileImpl already accepts a nullable status, so a null can pass straight through. Then I will switch AccountData's import and call to AccountMapper. ProfileConverter probably becomes unused, but I still need to check for other callers before removing it.

The declaration order of userProfiles has to stay as it is, because primaryProfile reads it during construction. A test should build AccountData with a null membershipStatus and check three things: profiles come back in input order, each has a null status, and primaryProfile is resolved. A second case should confirm that an empty profile list gives an empty userProfiles.